The player profile packet handler still stores what it reads into GameData fields under names that no longer match GameData. The profile data, especially the leading state byte, needs to land where the rest of the client reads it, or the handler won't build and the profile result can't be reported.

Right now the handler reads, in order, a byte, a UTF name, a level byte, a flag byte, two UTF strings, two signed 16-bit coordinates and a final byte. It stores them as profileType, profileName, profileLevel, profileFlag, profileTitle, profileGuild, profileX, profileY and profileState, then calls dispatch(cmd). GameData has been renaming its fields. Its case 71315 branch now tests duelState == 1 and passes duelState to onNamedResult. So the leading byte probably belongs in duelState. The title, guild, coordinate and state slots map onto attrA through attrE, and profileName, profileLevel and profileFlag stay as they are.

I am keeping the read order and types exactly as they are and only moving the targets. Reading with readShort keeps the coordinates signed. An exception in any read jumps to the catch before dispatch, so a short body leaves the earlier fields updated but sends no event. Other readers have had the same kind of renaming, and I still need to check that no caller still references the old profile* names. A test should feed a known payload and check that each value lands in duelState, profileName, profileLevel, profileFlag and attrA through attrE. It should check that a negative short comes back negative, and that a truncated payload does not dispatch.